The bottom sheet action row reads its layout and text values from a tokens object using capitalized names like OneLineMinHeight, Shape and TextSize. The neighbouring token objects it uses, such as BottomSheetMenuTextTokens.selectedTextWeight and AppInteractionTokens.actionSize, are already lowerCamelCase. The components package is being aligned to Kotlin naming conventions, and the row has to follow so it matches the rest of the package and keeps compiling. It should keep exactly the same sizes, shape, spacing and text styling. Only the way it refers to those values changes.

BottomSheetActionItem picks its minimum height from the tokens object. When supportingText is null or blank it uses the one-line value, otherwise the two-line value. It passes the token Shape to either appSelectablePress or appSelectionListItemPress, depending on whether selected is null. It draws the container background in that shape, fades to 0.38 alpha when disabled, and pads with the content horizontal and vertical paddings. It also spaces the icon, the supporting text and the trailing slot with their own token spacings. Title styling comes from TextSize and TextLineHeight, each passed through forWindow(). TextWeight is used unless the row is selected, in which case the weight is BottomSheetMenuTextTokens.selectedTextWeight. Every one of these token reads uses a capitalized property name. The other token objects this file touches are already lowerCamelCase, so this file is the odd one out.

The package is being brought in line with Kotlin style more broadly. AppActionBottomSheet drops the old ViewTreeOnBackPressedDispatcherOwner.get call for findViewTreeOnBackPressedDispatcherOwner. It also renames onDismissRequest to onDismiss and moves the back icon into a trailing lambda. Its call into BottomSheetActionItem now uses the parameter names this function already declares: title, selected, role, textColor, containerColor and icon. The token properties are probably renamed to camelCase in their own definition as part of the same sweep. If so, the capitalized reads here no longer resolve, and I need to check the token declaration to confirm the exact new names. I rename at the use sites rather than adding deprecated capitalized aliases on the token object. Aliases would leave two spellings for every value and postpone the cleanup.

Nothing in the behaviour changes. The blank-text check, the null-selected branch between the two press modifiers, the centered layout without weight, and the minimum width of the trailing slot all stay as they are. So do the disabled alpha and the two forWindow() calls. I map one to one: oneLineMinHeight, twoLineMinHeight, shape, contentHorizontalPadding, contentVerticalPadding, iconTextSpacing, textSize, textWeight, textLineHeight, supportingTextSpacing and trailingContentSpacing. I have to make sure shape still reaches both press-modifier branches and the background, so the ripple and the fill keep the same outline.

Other callers of this token object elsewhere in the project still need a look for leftover capitalized reads. Tests should pin down that a blank or null supportingText gives the one-line minimum height and that non-blank text gives the two-line height. They should also check that a selected row uses the selected text weight, and that the trailing slot is never narrower than AppInteractionTokens.actionSize. That way a slip in the mapping shows up as a layout difference, not just a compile error.